The VPN network screen still uses the app module's own copy of the group bean and the app-local member database. Meanwhile the member bean already comes from the shared vpnmanager module. Empty checks and Rx threading are also done through several different helper classes, one per file. Because of this, group objects from the shared module and the app cannot be passed around interchangeably. Consolidate the network view model and the screens around it on the shared vpnmanager group bean and database, and on one common set of collection and Rx helpers. Behaviour must stay the same.

Today NetWorkViewModel mixes origins. VpnMember is imported from com.brivatia.vpnmanager.bean, but VpnGroup and VpnBeanDataBase still come from the dandelion app packages. Empty checks go through ListUtils from com.brivatia.common.tools, and threading goes through RxSchedulers.computation() and RxSchedulers.mainThread(). The neighbouring files each use yet another ListUtils, from lib.shared.common.util, app.common.helper or library.common.shared.utils. MultistageViewModel uses RxTransformers.applySchedulers(). I want every one of these files to use the same VpnGroup type as the shared module, and the same pair of helpers, app.util.CollectionUtils and app.util.RxUtils. That way a group list built in one place can flow into another without conversion.

The database load needs the most care. The current code fills the group list from vpnMemberDao().getAll(true) and the member list from vpnGroupDao().getAll(). The DAO names are crossed relative to what each result is cast to, which is confusing to read. The shared database exposes getVpnGroupDao().getFilterGroups(true) and getVpnMemberDao().getAllMembers(). I will take groups from the group DAO and members from the member DAO. I also keep the same true argument for the filtered group query and the same map keys, VPNMEMBER_GROUP and VPNMEMBER_LIST. Both results are still cast to ArrayList. I still need to check that the shared DAOs actually return ArrayList instances, since anything else would fail at the cast.

For the helpers, I am choosing the shared replacements over keeping one of the existing ListUtils variants. The vpnmanager types and RxUtils already live alongside them, and MultistageUI already imports app.util.RxUtils. Keeping any of the old ones would leave the split in place. Most calls map one to one: ListUtils.isEmpty becomes CollectionUtils.isEmpty, and ListUtils.isEmptyMap becomes CollectionUtils.isMapEmpty. RxUtils names its transformers by stream type rather than by thread. The two places that used computation() take flowableTransformer(), and the three that used mainThread() take observableTransformer(). Whether the schedulers underneath match what the old transformers did still needs a look. The subscribers here post to LiveData events, so the delivery thread matters less than the upstream work staying off the main thread.

Several edge cases depend on isEmpty treating null the same as an empty list. The search returns null when the root members are missing. The intent handler returns early when the intent carries no members, and then ignores the groups too. buildMemberMap returns null without root members. navigateToMultistage bails out when root groups, root members or groups are empty. The clear-or-create logic for groups and members also relies on a null list being treated as empty. If CollectionUtils.isEmpty(null) returned false, or threw, these paths would change. The saved type preference in onUserInfoLoaded depends on isMapEmpty behaving the same way for a populated map.

Other files have to move with this one. NetworkUI, MultistageUI and MultistageViewModel switch to the vpnmanager VpnGroup and to the shared helpers. In MultistageUI, the padding call switches from mContext to mActivity. Any adapter, fragment or Bundle consumer that still imports the dandelion VpnGroup needs the same switch. Otherwise serialized group lists passed between screens will not deserialize to the expected class. The old dandelion VpnGroup and database classes probably become unused after this, but I will confirm that before removing anything.

A test should pin down a few things. Loading from the database puts VpnGroup objects under VPNMEMBER_GROUP and VpnMember objects under VPNMEMBER_LIST. The search still returns null with no root members, still matches on IP and LAN IP, and still keeps an empty group path when no root group id matches. The intent handler does nothing when the member extra is missing. A null list passed to CollectionUtils.isEmpty is reported as empty.